The gateway upgrade tool crashes instead of merging in three cases: when the old or new configuration file cannot be read, when the old configuration has a top-level element that the new one lacks, and when a route has a tcpClient in only one of the two files. The upgrade should stop quietly after an unreadable file, carry old-only elements into the new configuration, and report a tcpClient removed from the routes rather than failing.

Right now the upgrade loads both documents and calls getDocumentElement on them straight away. When loadInputFile fails, it has already explained why, so I only need to return early rather than let a null dereference follow. In the element merge loop, a key found in the old file but not in the new one gives a null newElement. oldElement.isEqualNode(null) is false, so the code goes into the replace branch and probably fails when it reaches newElement. Replacing is wrong anyway. I want such an element added: log it as ADD and append an imported deep copy to the new root element. Elements found only in the new file stay untouched, as before.

The route comparison has the same weakness at both ends. If getTcpClient returns null for the old route, calling isEqualNode on it throws. If it returns null for the new route, the replace branch calls newTcpElement.getParentNode() and throws. A new route without a tcpClient means it was deliberately dropped, so I print a message to System.err instead of restoring it. An old route without one just means there is nothing to carry over, so I guard on oldTcpElement being non-null. Tests should check four things: an unreadable input ends the upgrade without an exception; an old-only element appears in the output and an ADD is logged; a tcpClient missing from the new routes produces the message and no crash; and an old route with no tcpClient leaves the new route unchanged.